On the About screen, tapping the rating button opens the store page through a market link. On a device with no app that handles that link, the tap crashes the app. The tap should simply do nothing there, so the screen stays usable.

In the onClick handler for about_btn_rating, the code builds a VIEW intent with the market://details?id=wshz.zenvetia URI and calls startActivity directly. As the existing comment says, startActivity throws when nothing resolves the intent. Nothing catches that exception, so the activity goes down on devices without a store app. The feedback button launches an in-app activity, so it is not affected.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. That means importing ActivityNotFoundException and updating the comment to say nothing opens. I could check resolveActivity first or fall back to a web URL, but the same pattern is going into the PopularizeActivity store links, and keeping them consistent matters more. I'm not adding a toast, so the user gets no feedback. A test should confirm that the rating tap with no market handler leaves the activity running.